The room-members handler no longer fits the signal service's current handler API. The handler base classes, callback names and listener function types have changed, so this class is out of step with the rest of the module. It should keep working as before: when a users message about people leaving a room arrives, every stream listener on the owning RoomManager is told about each user, along with the positive flag and the member list.

Today RoomMembersHandler extends UsersMessageHandler and overrides handleUsers. It also overrides subHandle, which casts a raw Object to Users. For each user in the message it loops over RoomManager.getStreamListeners(owner), casts each listener to an unclear function type and calls a(id, positive, members). Sibling handlers such as RemoteFpsHandler and RemoteSdpHandler are moving to base classes in the handlers package with onX callbacks. RemovePeerHandler, one of the stream listeners, is moving to implement kotlin's Function3 with invoke. If this handler keeps casting to the old type, it will either fail to build or throw a ClassCastException at runtime. So I extend LeaveRoomHandler, override onLeaveRoom, cast listeners to Function3 and call invoke.

I drop the subHandle override because the new base presumably does the typed dispatch itself, but that needs a check. I switch to an instance call, owner.getStreamListeners(), and RoomManager probably needs a matching public accessor, which I should confirm. The fan-out logic stays the same. A test should cover two users and two listeners, expecting four calls with the right id, flag and members, and an empty user list, expecting no calls at all.